The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 11, 3 and 4, with comments saying what each one means. These numbers silently go stale when a binding variable is added, removed or renamed, which breaks setVariable and notifications without any compile error. Each binding should reference the project's named binding ids instead, so the ids always agree with the layouts.

Right now FragmentHomeBindingImpl.setVariable checks 11 for the view model and 3 for the ClickProxy, and returns false for anything else. setVm and setClick call notifyPropertyChanged(11) and notifyPropertyChanged(3), with only comments to say that these mean BR.vm and BR.click. The item bindings (order, nurse type, coupon, article, extend info, patient, mailing address) hard-code 4 for data in the same way, and the Mine and OrderPay bindings hard-code 11 for vm and 3 for click. Those values are indices into a BR table that is regenerated from the set of variable names. Once a new name is introduced, the numbering can move and the literals point at the wrong variable. When that happens setVariable ignores the real id and returns false, and observers get notified for the wrong property.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click and BR.data in both the comparisons and the notifyPropertyChanged calls. Once the names do the explaining, the comments that map numbers to names can go. The comments about dirty flags and why a new VM re-registers States stay. The dirty-flag bits and the fallback to false stay unchanged. I have to apply the same edit in every *BindingImpl, including the files I have not opened yet. A test should set vm, click and data through setVariable using BR constants and assert that it returns true. It should also assert that an unknown id returns false.